The test that checks the 随笔, 问答 and 案例 lists end cleanly in the Circle tab forces a Chinese locale on itself alone. That leaves it out of step with the other Circle tests. It should run under the same configuration they use, so its result means the same thing.

Today listsEndWithNoMoreData carries @Config(qualifiers = "+zh"), so Robolectric runs this one test under a Chinese locale, while the test above it in CircleTabTest runs with whatever configuration CircleTestBase or the project sets up. That override makes this test behave differently from its siblings. It is probably redundant, since the strings it deals with are Chinese anyway. The right move is to drop the per-test override and the now-unused org.robolectric.annotation.Config import. I should not add a class-level qualifier, because that would only move the mismatch.

The edge case to check is any assertion that depends on locale-specific text, such as the footer that says there is no more data. If that text only resolves under zh, the test will start failing and the locale belongs in shared configuration, not here. I still need to look at what CircleTestBase or the project config sets. After that, the test should keep asserting that dragging up at the end of each list throws nothing, the rows stay, and the footer shows no more data.